When reading a response body in ApiClient, the stream is closed only if reading finishes normally. If an IOException happens partway through, the reader and the underlying stream are left open, which leaks connections and resources. The stream should always be closed, whether reading succeeds or fails.

Right now readStream wraps the InputStream in a BufferedReader over an InputStreamReader and reads it line by line. It calls br.close() only after the loop finishes. When readLine throws, control jumps to the catch block, which prints the stack trace and falls through to return an empty string. The reader is never closed on that path, so the caller's stream stays open too. The constructor line can also fail before br exists, and then the raw stream is left open as well.

I'm moving the close into a finally block and declaring br outside the try so finally can see it. If br exists, closing it closes the whole chain. If it doesn't, I close is directly. Any IOException from close is caught and printed so it can't hide the original result. The return values stay as they are: the accumulated string on success, an empty string on failure. A test should feed in a stream that throws mid-read and check that it ends up closed and that the method returns an empty string.